The products test helper wraps many of its underlying app driver's methods (advancing the clock, stopping, raw API GET/POST, clicking the last match) in thin one-line pass-throughs. This duplicates the driver's own surface and leaves two ways to do the same thing. Tests should use the driver directly, and the helper should keep only what is specific to products.

ProductsApp exposes advance, post, get, stop and clickLast, and each one only forwards to the same-named or similar method on its app field. The exceptions are post and get, which both call app.api with and without a body. Tests already reach through products.app for most things, like type, click and waitFor, so these wrappers add indirection and nothing else. I will delete them and keep shows and shown, which do real work: idling before a find, and filtering on-screen names.

In StockLogTest, the teardown switches to products.app.stop(). The debounce waits become products.app.advance(400), and the loop of 55 adjust_stock posts calls products.app.api with the JSON body. ProductListTest and ProductDetailTest need the same edits. Every former get call becomes app.api(path, null), so GET behaviour stays the same. No behaviour changes, so the existing tests are themselves the check. They should compile and pass unchanged in meaning.